When someone replies to a message, the data for the send-message form has the original message's date, sender and subject, but not its text. The reply screen cannot show or quote what is being answered. The form data should also carry the original body.

SendMessageData extends Bean and carries what the compose form needs: the DTO, maxRecipients, possibleGroups, and context about the message being replied to, namely repliedDate, repliedFrom and repliedSubject. It exposes those through plain getters and setters. The original body is missing, so a client that wants to quote the earlier message would need another call to fetch it. I'll add a repliedBody String with a getter and setter. I'm placing them in alphabetical order next to the other replied* members, matching how the class is laid out.

I'm using a plain String like repliedSubject rather than embedding a full message VO, because the class already flattens the replied message into separate fields. The field stays null when the form is not a reply. The service that builds this data probably needs to populate it when replying, and that code still needs a look. A test should check that a reply's form data returns the original body and a fresh message returns null.